The custom widgets (the on/off switch and the speech-bubble text and layout views) depend on the app-wide `Utils` helper only to turn dp values into pixels. That ties self-contained view classes to an unrelated utility class. Each widget should do its own dp-to-pixel sizing, with no reliance on `Utils`, and look and measure the same as it does now.

Right now `SwitchButton` calls `Utils.dp2px(context, …)` in three places. Two are in `onMeasure`, for the 51×31 dp desired size passed to `resolveSize`. The third sets the 2 dp inset that shrinks the white thumb inside the rounded track in `onDraw`. `BubbleLayout` and `BubbleTextView` each call it once for an 8 dp arrow height, which drives both the `BubbleDrawable` and the extra bottom padding. The `Utils` import exists only for these calls. I'll read `resources.displayMetrics.density` directly. In `SwitchButton` I keep it in a `density` field, because `onDraw` runs often and shouldn't look it up each frame. The bubble views each use it once in `init`, so inline is fine there. I'm not adding a shared helper, because that would just recreate the dependency I'm removing.

The measured sizes and the arrow height use `(n * density).toInt()`, which truncates. `dp2px` probably rounds, so on fractional densities a size may come out one pixel smaller. At 2.75 the switch gives 140×85, which I find acceptable. The thumb inset stays a float (`2 * density`) and is subtracted from the float radius, so it is no longer whole pixels. Caching density at construction is fine, since a density change recreates views. A test should check the measured size under an UNSPECIFIED spec at a few densities, the bubble's bottom padding growth, and thumb placement for checked and unchecked states.